The app-wide globals holder no longer lines up with the rest of the code. The signal, user, settings and watcher types it imports now live nested inside their API holders. The IPO topic subscription calls single-letter messaging methods, so it is hard to tell which call subscribes and which unsubscribes. The holder also cannot record whether the market is open or today is a holiday, and nothing can mark it as loaded from outside. Please bring it up to date so callers can rely on it as the single source of this state.

Right now the holder imports SignalGroup, SignalType, Settings2, User and Watcher as top-level types under app.api. Those types are now nested in SignalApi, UserApi and WatcherApi, so the imports have to point there. The item-list switch also calls `SignalGroup.lookup.fromValue(type)`, and that lookup now exposes `findByCode`. The switch should stay as it is otherwise. Any group other than the three handled cases still throws IllegalStateException, and a list whose setter was never called still comes back null. I am not changing either behaviour.

In `subscribeIpoTopic`, a null `ipoState` or disabled IPO notifications calls `b("ipo")`, and any other state calls `a("ipo")`. These names are unclear, so I am switching to the messaging API's named calls: `unsubscribeFromTopic` for the null or disabled case and `subscribeToTopic` otherwise. The branching stays the same. Only the call names and the comment change. A test should check that a null `ipoState` and a state whose `isIpoNotif()` is false both unsubscribe from "ipo", and that an enabled state subscribes.

For the new state, I am adding static `marketOpen` and `holiday` flags next to `loaded`, `ipoDisabled` and `skipIpoCheck`. Each gets a getter and a setter on the accessor. I am also adding `markLoaded()`, because `isLoaded()` currently has nothing on the accessor that sets the flag. I considered adding a general setter for `loaded`, but the flag should only ever go from false to true, so a one-way call fits better. `setServerDate` should also reset `appStartDate` to the current time. That way, any time worked out from the server date is counted from the moment the server answered, not from some earlier start. Tests should check that the new flags round-trip through the accessor, that `markLoaded()` makes `isLoaded()` return true, and that `appStartDate` changes when the server date is set. Callers that used the old top-level imports or `fromValue` probably need the same updates, and that still needs a look across the project.